Other screens in the app call the toast helper through short method names (show, showText, showMessage, showToast, showWarning, showNotice, showRewardToast) that the helper does not have, so those screens do not compile. The helper should answer to those names with the same toasts the existing methods already produce.

ToastUtils today exposes only its long-form methods: showDefaultToast, showStringResToast, showMessageToast, showDefaultIconToast, showBottomToast and the two-argument showToast(message, boolean). Callers in other parts of the app use shorter names, some with a String and some with a @StringRes int. The simplest fix is a set of thin static wrappers, each forwarding to the existing method that does the same job. That keeps one implementation per toast style and avoids editing every call site. The mapping is a judgment call. show(String) and showText go to the default toast. Both showWarning overloads reuse the default and string-res toasts, since there is no separate warning style. showNotice and showRewardToast go to the icon toast. showToast(String) passes false to the two-argument form, as the bottom-toast helper above already does.

The overloads differ only by parameter type, so there is no ambiguity in resolution. One caller elsewhere passes a resource id to showMessageToast. It should use showStringResToast instead, because showMessageToast takes a String, and that call site needs to change along with this. A test should check that each short form shows the same toast as the method it forwards to, including the int overloads resolving the string resource.